The generated-style Glide wrapper that keeps request chains typed as GlideRequest has overrides under short, unclear names such as j0, h, O, P, Q, R, b0, d0, g0 and i0. Their parameter types come from an unclear l2 package instead of Glide's own types. These names probably do not match anything in Glide's RequestBuilder. As a result, callers cannot write ordinary chains such as placeholder, skipMemoryCache, signature or transform and get a GlideRequest back. The wrapper should expose the standard Glide method names and parameter types, so that app code reads like normal Glide usage and chains keep their type.

Each override in GlideRequest does one job: it calls the same method on super and casts the result to GlideRequest, so a chain keeps its narrow type. The names being overridden are short tokens with no clear meaning. The listener hook is j0. The placeholder setter is h. The four optional transforms are O, P, Q and R. The signature, skip-cache, transform and animation-pool setters are b0, d0, g0 and i0, and two of them take the types l2.b_2 and l2.g_2. Glide's RequestBuilder and BaseRequestOptions publish methods like addListener, placeholder, optionalCenterCrop and signature(Key). So these @Override annotations probably do not line up with real super methods. Callers then either do not compile or lose the GlideRequest type partway through a chain.

I will keep every override and only give it its proper name. I will not delete the overrides and fall back to the base return types. The class comment says the overrides exist so chains stay typed as GlideRequest, and deleting them would break that. I also considered keeping the short names and adding well-named aliases next to them. That would leave two entry points for each operation, and the short names would still be broken @Override methods. So the mapping is:
- j0 becomes addListener.
- h becomes placeholder.
- O, P, Q and R become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- b0 becomes signature(Key).
- d0 becomes skipMemoryCache.
- g0 becomes transform(Transformation<Bitmap>).
- i0 becomes useAnimationPool.
The l2 imports go away, and Key, Transformation and Bitmap are imported in their place.

One detail is transform. The override has to take Transformation<Bitmap> to match the base signature. GlideRequest extends a raw RequestBuilder, so I need to confirm the compiler treats it as an override and not an overload. Other overrides in this file that sit between the changed ones still need a look for the same naming problem. The same renaming has to happen in GlideOptions, where centerCrop also needs fixing. It also has to happen in GlideRequests: asDrawable, asBitmap and setRequestOptions. Call sites such as TreeViewAdapter must switch to placeholder, skipMemoryCache and DiskCacheStrategy.NONE. Other callers of the old short names probably exist and need updating too.

A test should build a chain starting from the GlideRequests entry point, for example load followed by placeholder, skipMemoryCache, signature, transform with a Bitmap transformation, and addListener. It should assert that each step returns a GlideRequest. The simplest form is a compile-time check assigning the result to a GlideRequest variable. A runtime check should confirm that the placeholder resource and the skip-cache flag actually reach the underlying options.